Clean up small readability issues in the complaint details screen. A local is declared on one line and only assigned on the next, and a SQL string is named as an insert although it holds an UPDATE. This misleads readers. Behaviour should not change.

In ComplaintDetails, redirectToComplaintEdit declares `Intent i` on one line and assigns it on the next. That split adds nothing, so I'll fold it into a single declaration with initializer. In SaveComplaint the query variable is called stmtInsert, but the string is "UPDATE Complaint SET ComplaintStatusID = ?, AssignedToUserID = ? WHERE ComplaintID = ?". That name misleads anyone reading the save path, so I'll rename it to stmtUpdate and pass the new name to prepareStatement.

The same kind of tidy-up is going on across the project: temporaries that get inlined, and a connection URL scoped inside its try block. Here I'm keeping it narrow. The SQL text, the parameter binding, the cmpStatusIDModified check and the extras put on the intent all stay exactly as they are. Since nothing observable changes, no new test is needed. Existing flows should still update the complaint and open the edit screen as before, and the rename must leave no stale reference to the old name.